Many screen test classes each carry their own identical teardown that signs the user out and wipes the cached preferences after every test. The copies can drift apart or be left out of a new test. Each test should still start signed out with no stored settings, with that cleanup defined once and shared.

Today LineQuestionBridgeTest, like ReadAloudScreensTest, SearchScreensTest, AwardDialogTest and several others, declares an @After method, signOutAfterTest. It calls UserSession.setUserId("") and then reads PrefsHelper's private static "prefs" field by reflection. If that field holds a SharedPreferences, it clears and commits it. This is needed because both caches are static and outlive a single test. The method is the same in every class, reflection included, so a rename of that field would have to be fixed in every copy.

I am moving the method into an abstract base class in the util package and having each test extend it. JUnit runs an @After method inherited from a superclass, so the behaviour stays the same, and the case where the field is null is still skipped. I chose a base class over a JUnit rule because none of these tests extends another class. LineQuestionBridgeTest keeps its own teardown for the opened ActivityController. I should probably check that the subclass does not declare a method that overrides the inherited signOutAfterTest. The other duplicated copies need the same change. For a test, a run that signs in and then a later test that expects to be signed out would pin this down.